The circle module builds its request address from several differently named constants (some code uses one name, some another, some a third), even though every circle call goes to the same endpoint and the encrypted body picks the operation. This makes it unclear which value is authoritative, and the address cannot follow the channel's configuration. I want every circle request, including liking, unliking and deleting a post from an item, to use one shared address supplied by channel configuration, so switching channels changes it everywhere at once.

In this item model, the like (loveTopic), unlike (cancleLove) and delete (deletePost) calls each post to CircleUrl.baseUrl followed by "?timestamp=" and the login time. The operation itself travels inside the encrypted body. Other circle models reach the same server through CircleUrl.CIRCLE_URL or CircleUrl.URL. Three names for one endpoint is how they drift apart. None of them is tied to the channel configuration that other modules already use.

The circle module is getting a single CircleUrl holder with one constant, BASE_URL. It is filled from ChannelConfigService.getCircleUrl() through ARouter, and a new service implementation that serves the message count uses it too. The fix here is just to point the three calls at BASE_URL. I keep each call's query suffix, body parameters and callbacks as they are. I won't keep the old names around as aliases, because then nothing stops new code from picking the wrong one. Removing them also makes the compiler catch any caller I miss.

The remaining callers still need a look, since other models are being switched the same way. The risk I see is that BASE_URL is a static final set when the class loads. If CircleUrl is touched before ARouter is initialised, or if no ChannelConfigService is registered, loading will probably fail with a null dereference rather than a clean error. That startup order needs checking.

A test should pin down two things. Like, unlike and delete must each post to the configured circle address plus "?timestamp=" and the same login time used to build the token. The method names in the body must stay loveTopic, cancleLove and deletePost.